The rejected-notification event payload cannot be used the way the other event payloads are meant to be used. Its builder exposes no way to set, clear or read any field: notification code, notify id and its v2 form, channel, text, header, reject reason and type. So callers cannot build a populated message to report a rejected notification. Parsing this message type also does not work, because its parser is not tied to the message's default instance. The builder should offer the usual set, clear and has/get access for every field, and the parser should work.

Today the nested Builder of EventPayloadNotificationRejected has only its constructor, which casts the passed GeneratedMessageLite to the message type and hands it to the superclass. It has no setters, clearers or accessors. Anyone holding a builder can call build() and get an empty message, and nothing more. In the parser branch of the dispatch method, the lazily created PARSER is built as a DefaultInstanceBasedParser with no argument. That parser needs the default instance to create new messages, so as written it probably fails to compile against the lite runtime. If it compiles, it cannot produce messages. Either way, parseFrom for this type is broken.

The message itself appears to carry the field logic. It has a long notificationCode and seven string fields: notifyId, notifyIdV2, notificationChannel, notificationText, notificationHeader, rejectReason and notificationType. Each string field has a ByteString form. I still need to confirm that each instance-level set, clear, has and get method exists with the exact name and signature I delegate to. Because Builder is nested, it can call them even if they are private.

I'll follow the standard lite builder pattern. Each mutator calls copyOnWrite() and then forwards to instance, returning this for chaining. Each read forwards directly to instance. Setters cover the String and ByteString variants, and clearers restore the default. I'll leave the logic in the message instead of duplicating field state in the builder. Delegating keeps presence bits and UTF-8 handling in one place, the message, and it matches how GeneratedMessageLite.Builder expects to work. The sibling payloads are getting the same shape: the notification open, send and send-backend messages receive the same delegating builders, and the send and send-backend constructors gain the cast this class already has. Keeping all of them uniform is worth more than a shortcut for this one class. For the parser, the fix is to pass DEFAULT_INSTANCE to the DefaultInstanceBasedParser constructor. The existing double-checked lazy initialisation around PARSER stays as it is.

There are a few edge cases. copyOnWrite matters because a builder can keep being mutated after build(), and without the copy the earlier built message would change underneath its holder. Null handling for strings depends on the instance setters. They probably reject null, and the builder should not add different behaviour. The has accessors should report presence, not just non-default values, so I'll check that has stays false after a clear. The Bytes getters should agree with the String getters for non-ASCII text.

Beyond this class, the other payload files are being changed together, and further files probably need the same parser fix. Each class whose parser is built without its default instance needs the same argument. I'll grep for that construction across the events package instead of assuming these are the only ones.

A test should build a rejected payload through newBuilder(), setting every field, including notificationCode and a non-ASCII text. It should then assert each has and get on both the builder and the built message. Next, it serialises with toByteArray, parses back with parseFrom, and checks equality. That exercises the parser fix directly. It should also clear a field and confirm has returns false, and set a field via its Bytes setter and read it back as a String. Finally, it should mutate the builder after build() and confirm the already-built message is unchanged.